The enum in the picker package that says how a value is entered (NONE, STANDARD, SCROLLERS and so on) is called Color2. It has nothing to do with colour, so everyone who reads the parsers, models and statistics code is misled. Give it a name that matches its meaning, and change nothing about how it behaves.

The enum's Javadoc already says what it is: how a value is entered, stored by name. Yet the code calls it Color2, and in one place a parameter is even named swatch. The name appears in many places. ValueToggleListener and RecordTypeManager parse stored text with Color2.valueOf. ExerciseSet holds the field, PickerSettings.getType returns it, CsvWorkoutFormat sets STANDARD or NONE, and StatisticsPager compares against NONE. I'm renaming the type itself and not just adding a comment, because the wrong name spreads to every signature that uses it.

The rename is safe for existing data only if the constant names stay the same. Values are saved by name in the value_toggle column and in the XML, and valueOf reads them back, so I'll change only the type name. The RecordTypeManager doc comment that mentions Color2 should be updated too. I still need to check the other files that use it, layouts, and any reflection or proguard rules. A test should check that valueOf still returns NONE and STANDARD for the stored strings, including a record read back by ValueToggleListener.